The sublet/transfer screen still opens the butler help dialog through LifeModuleDialogUtil.showButlerHelpDialog. This happens on the once-a-day automatic prompt and when the user taps the butler help entry. The shared life-module utilities are being reworked, and the dialog is now offered as showAskHelpDialog. This screen needs to call the new name so it keeps compiling and shows the same help dialog as before.

SubletingFragment opens the help dialog in two places. One is the daily auto-show. It compares the cached "is_show_butler_help_today" value with today's date in yyyy-MM-dd format, shows the dialog when they differ, and stores the date right away no matter what the user picks. The other is the click handler for R.id.tv_butler_help. Both call showButlerHelpDialog(getContext(), this). The utility layer is being renamed alongside other API changes in this module, such as PromptDialog's builder methods and the InjectProcessor and loading-view calls in another activity, so the old entry point has to go.

I only swap the method name at both call sites and keep the arguments, the fragment as confirm listener, the cache key and the date logic as they are. I still need to check that showAskHelpDialog takes (Context, OnDialogConfirmListener) and reports confirmations the same way, so the fragment's callback handling keeps working. A test should confirm that the dialog appears once per day and on the click, and that the confirm callback still reaches this fragment.